The success code 200, and codes like 109 and 401105, are written out as bare literals in response checks across the app. These include the add-to-bag failure tracking in GoodsDetailsViewModelV2. They should refer to one shared definition of the response codes, so every check agrees and a change touches one place.

In GoodsDetailsViewModelV2, the add-to-bag result handler compares `code != 200`. When that holds, it calls `trackAddToBagResult` with "goods:bar", the goodsId, the code and the buttonType. The same literal 200 appears in the older details view model, the login filter, the personalization handler, the RetErrorInterceptor and the cart helper. The token interceptor hardcodes 109 and 401105. I am putting these constants on `HttpResponse` in common.net.model, since several checks already inspect that response type. A new standalone constants object would just add another import target.

Here I import `HttpResponse` and compare against `HttpResponse.CODE_SUCCESS`. The int comparison behaves the same only if the constant is an Int equal to 200. I still need to check that in the class. That matters most in the interceptors, where `ret` is a JSON `Any`, so equality depends on the boxed Int type. A test should confirm that code 200 skips tracking and any other code, including 0, still triggers it.